When a reply-to-patient message is loaded with recipient info shown but no tickler, the viewer list is not built. The stale viewer list and patient from earlier stay in place. The viewer list should be built whenever recipient info or the tickler is shown, so the displayed recipients are correct.

Right now, after parsing _showRecipientInfo and _showTickler from recipientInfo, the code builds the viewer list only when _showTickler is true or _showRecipientInfo is false. That condition is inverted for recipient info. If recipient info is shown and the tickler is not, the block is skipped and _viewerList and _patient keep whatever they held before. In exactly the case where the user sees the recipients, the data is stale. In the opposite case, where recipient info is hidden, the code does pointless work. The fix is to drop the negation so the condition reads "tickler shown or recipient info shown", and to update the comment to match.

I'm leaving the viewer-count parsing, the offset of four leading fields, and the "keep earlier values" fallback alone. A test should cover four cases. With recipient info true and tickler false, the viewers are populated from the payload. With both false, the earlier _viewerList and _patient are kept. The tickler-true cases behave as before.